Several list screens, including this goods-list fragment, keep their RecyclerView adapter in a field called `rechargeAdapter`, even though they show goods, packages, orders or invites, not recharges. The name misleads anyone reading or changing these screens. The field should get a neutral name that matches what it holds, with no change in behaviour.

In CSGYLLISTFragment the adapter field is named `rechargeAdapter`. It is created in initRecyclerView and attached to the recyclerView there. After data loads, the code calls notifyDataSetChanged on it if it exists, and otherwise calls initRecyclerView. The name probably came from copying a recharge screen, and the same name turns up in many other activities and fragments such as DDQFragment, ActivityPackage and ActivityBuyVip. I am renaming it to `listAdapter`. That describes what it is, a list adapter, without tying it to a screen. Naming it after each screen's content would give different names in every class, while one uniform name keeps these near-identical classes easy to compare.

This is a pure rename of a private field. The null check, the lazy initRecyclerView call and the adapter setup stay exactly as they are. Every use inside each class has to change together or the build fails, and the other files shown already use the new name. No test is needed beyond a successful compile and the list still showing.